Several classes in the ir.metrix.internal package have opaque names such as j_2 and p, and code that casts to or extends them is hard to read and review. These types should carry descriptive names that say what they do, and every user should refer to them by those names.

CompositeAdapter acts as a property delegate in setValue and getValue. It casts its field b to ir.metrix.internal.j_2 and uses a as the key. setValue writes the flag through b(flag, key). The comment in getValue says a key in store.g always reads as false, and otherwise the in-memory value in store.f wins over the persisted one, which defaults to false. That makes the class a persisted key-value store, so I'm naming it PersistedStore. MainThreadExecutor likewise extends the bare p with a name and pool sizes, and that class becomes MetrixExecutor.

I'm renaming the types and updating every reference rather than adding typealiases, because aliases would keep the opaque names alive. Member names like b, f and g stay as they are for now. Other references to j_2 and p probably exist across the project and need a search before I finish. Nothing should change in behaviour, so a compile plus a quick delegate read/write round-trip check is enough.